The operation type registry only knows the types built into the core runtime, with executors created lazily from their classes. A platform module, such as Android screen support, has no way to contribute its own operation types when it is present on the class path. The registry should pick up types from whatever platform modules are installed, so platform support can ship separately from the core.

Right now the registry's static set-up calls register for each built-in type with a display name, description, category and executor class. The executor itself is made later, on first lookup, so start-up stays free of executor side effects. Nothing lets an outside module add a type. I'll discover modules through ServiceLoader, since that needs no compile-time link from core to the platform code. Each module returns a map from type name to a ready executor. For each entry I register the type under the "platform" category, using the type name as its display name and the executor's getDescription as its description. I also put the executor straight into the executors cache, because these modules build their own executors rather than having the registry construct them by class.

One thing to keep in mind is that the ServiceLoader loop runs during registry initialisation. A module's executors() must therefore not reach back into the registry, or it would hit the same cycle the lazy design was meant to avoid. The class comment should say this path exists. The module also needs a provider entry under META-INF/services. The Android guard test in MainTest, which checks exists, countAtLeast, textEquals and textContains against a screen dump, exercises the element types end to end.